Opening company real-name auth with a stored record crashes or misbehaves when the record belongs to a legal representative. Such a record has no power of attorney, but the screen fills every photo slot from the stored data anyway. It should fill only the slots the record has images for. The power-of-attorney slot should stay empty, so that a user who switches to the agent option is asked to upload one.

When initData receives an authModel through the intent, it builds an UploadModel for each of the four slots. It sets fileUrl to the stored key and url to Http.getOSSUrl() plus that key, then calls setData on each view. For the power of attorney it reads authModel.getPowerAttorney().get("identify") without checking anything. A legal representative's record probably has no power-of-attorney map, or only an empty key. In that case the call throws on a null map. If it does not throw, it gives the slot a model whose url is just the OSS base with a null or empty key. A slot like that may look filled to checkCompleteStatus, so switching to the agent would not ask for an upload.

My fix is to guard only the power-of-attorney block. I will build and set powerAttorneyModel only when getPowerAttorney() is non-null and its "identify" entry is non-empty, checked with TextUtils.isEmpty. Otherwise the field stays as initialised and the view keeps its empty state. I am not guarding the card and hand-held slots. Both roles need those photos, so a stored record should always carry them. I will also update the initData comment, since it currently says all four slots are filled. A test should open the screen with a type-1 authModel that has no power attorney and check that it does not crash. After switching to the agent, completion should stay blocked until a power of attorney is picked. An agent record should still show its stored attorney image.